The radar view rescales its background every time it draws, and it scales whatever it drew last time. If the view is ever measured smaller and then larger again, the radar comes back blurry, because it is blown up from the small copy. It also redoes the scaling work on every frame even when the size has not changed. The radar should look as sharp as the decoded image at any size, however the view has been resized before.

Right now onDraw calls KeyboardUtils2.scaleBitmap on backgroundBitmap and stores the result back into backgroundBitmap, scaling it to measuredWidth - 20 by measuredHeight - 20. After the view shrinks, only the small copy is left, and growing it again upsamples that, so detail is lost for good. It also allocates a new bitmap on every frame. I'll keep the decoded icon_leida in its own field, radarBitmap, set in initView, and start backgroundBitmap out as that same bitmap. In onDraw I'll rescale only when backgroundBitmap's width or height differs from the target size, and always from radarBitmap. That gives a fresh scale on each size change and reuses the cached copy otherwise. I'm not caching per size or scaling on every frame from the source; that would still waste work. The draw offsets of 10 and 20 px stay as they are.

The compass view has the same pattern with its dial, so it gets the same treatment. A test should draw the view at one size, then much smaller, then at the first size again, and check that the last image matches the first pixel for pixel. Native graphics mode is probably needed so the bitmaps hold real pixels. The satellite icons are decoded once and are probably not rescaled the same way, but I'll check.